In the intro card's exit animation, the local animation variables are named `alpha0` and `alpha`. The names don't say which fade belongs to which view, so the code is hard to follow and easy to misuse. Please give them names that say which views they drive. The animation's behaviour, timing and targets must stay exactly the same.

The exit method builds two identical AlphaAnimations from 1.0 to 0.0, each lasting FADE_OUT_MS. One of them, `alpha0`, is started on both apkBgView and descImageView. The comment above the block already says that one instance drives both the background and description fades. The other, `alpha`, goes into exitAnimSet together with the ScaleAnimation and runs on playBtnView. Given two look-alike names that differ only by a trailing digit, a reader can easily swap them, for example by starting the set's member on the background. I will rename them to `bgFadeOut` and `btnFadeOut` so each name states its role and its target. I am not merging them into one instance. The button fade lives inside an AnimationSet, and sharing that instance with the standalone views would tie them to the set's lifecycle and listener.

This is purely a rename inside one method. No other file refers to these locals, so nothing else needs to change. Every use has to be updated together: the two setDuration calls, the addAnimation call and the two startAnimation calls. The durations, the sharing of one instance between the background and description views, the overlay comment and the listener all stay as they are. Behaviour does not change. Any existing test of the exit animation should still pass: all three views start fading, the button also scales up, and the listener fires at the end.